Screens built on the shared header bar can only show a title in the middle slot. Screens that page between views, such as the spread-gift setup screen with its "Random" and "Chosen" pages, need the header's middle area to show tabs for those pages and to follow the pager. Today they cannot do this, so they have to build their own tab strip. Base-activity screens should be able to ask for a tabbed header, have the tabs follow their pager, and reach the header bar and its tabs directly.

Right now Header keeps the header view, a left ImageView, a title TextView and a right TextView. setStyle shows the whole header and hides or shows each part depending on whether its HeaderStyle is NONE. BaseActivity builds Header from R.id.ui_base_header and looks up the left button under ui_base_header_left. I am moving BaseActivity to the v5_common_header layout. There the left button is common_header_left_icon_btn and there is also a SmartTabLayout with id tab_layout. The title and right ids probably stay the same, but I still need to check that against the layout.

Header should hold a reference to the SmartTabLayout. In setStyle, a middle of HeaderStyle.TAB hides the title and shows the tabs. Every other middle value hides the tabs, and NONE still hides the title as well. TAB has to exist as a value in HeaderStyle. I keep the tab visibility inside setStyle instead of leaving it to each screen, so the title and the tabs can never both show. I also add getTabLayout, and getRootLayout as another name for the header view, because some screens use that name. BaseActivity then gets a helper that puts the common_header_tab custom view on the tabs and attaches them to a ViewPager. That way the tabs take their labels from the pager's page titles.

A test should open SpreadGiftSetUI, check that the tab texts are "Random" and "Chosen", and check that clicking the second tab moves the pager to page 1. Every layout that gets passed to Header also needs the tab_layout id, or findViewById returns null and setStyle crashes.